The launch test walks a user from LaunchActivity through the licence screen to the ride screen, but it stops there. Nothing covers what happens when the app crashes. The ride screen has a developer "Force crash" item, and crashes go to ACRA, which is supposed to show a crash toast, save a report holding the stack trace, and then open the crash dialog with the app's own title, text and comment prompt. None of that is checked. A broken crash-reporting setup would stay silent until a real user hits a crash and we get no report. Please extend the launch test to cover this path end to end.

The test launchLeadsToRideScreen builds the app the way a process start does. It mounts external storage, gets the IpBikeApplication, and goes through EulaActivity to the ride activity. Then it checks the options menu: ride history and unlock are present, and ANT sensors are absent. The natural next step is to drive the developer's force-crash context item on that same activity and follow the crash through ACRA. That way the crash flow runs against the real application setup rather than a hand-built one.

One catch is ACRA's static state. ACRA keeps the application it was initialised with in a static field, mApplication. An earlier test in the same Robolectric sandbox may have set it, and then ACRA would probably not set itself up again for this application, or it would report against a stale one. I want this test's start to behave like a fresh process. So before anything else I clear that field by reflection through ACRA.class.getDeclaredField("mApplication"). That is brittle against ACRA upgrades. Still, it is less invasive than changing how the application initialises ACRA just to serve tests.

To trigger the crash, I call activity.onContextItemSelected with a RoboMenuItem whose id is 0x02000008. I don't have a named R constant in the test for the force-crash item, and it is unclear whether this raw id stays stable, so that is worth a look. The item throws a NullPointerException. I catch it rather than letting it kill the test, and hand it to ACRA.getErrorReporter().handleException, which is what the uncaught handler would do. ACRA shows the toast and only starts the dialog after the toast has shown for 2 s, and it does this on its own thread. So I poll shadowOf(app).getNextStartedActivity() with 100 ms sleeps, up to 100 tries, until an intent appears. If none comes, the later dereference fails the test, which is acceptable.

Then come the checks. The latest toast text must equal R.string.crash_toast_text. The dialog intent carries a REPORT_FILE extra. I read that file with Files.readAllBytes and require both "NullPointerException" and "DisplayActivity.onContextItemSelected" in it, which proves the stack was saved. The intent's component must be CrashReportDialog.

Next, I build CrashReportDialog with that intent and take the latest dialog as an AlertDialog through ShadowAlertDialog. Its title must be R.string.crash_dialog_title. The dialog's custom view holds a ViewGroup whose first two children are TextViews. Those must carry R.string.crash_dialog_text and R.string.crash_dialog_comment_prompt. This layout assumption depends on ACRA's dialog structure, so a library update might move things. The strings themselves must exist in the app resources, which presumably they do, since ACRA is configured with them; it still needs a check.

The new imports are TextView, Field, Files, ACRA, CrashReportDialog, RoboMenuItem, ShadowAlertDialog and ShadowToast. No production code changes. The test pins down that the crash path runs end to end: toast, saved report with the stack, and the dialog with the app's own texts.